The text-field helper class used all over the app has the opaque name h_2. That makes call sites like the DTH number check in MobileToDTHID hard to read and hard to search. Give the class a descriptive name that says it holds text-field helpers, and update every caller so the project still builds and behaves the same.

Today MobileToDTHID imports androidx.datastore.preferences.protobuf.h_2 and calls h_2.v(numberField, "") to reject an empty mobile number. It also calls h_2.r(numberField, body, "number") to put the number into the request map. The class name says nothing about its job. Judging from the callers, it reads, compares and measures EditText contents. I am renaming only the class, to TextFieldUtils, in the same package. The methods v, r, l, u and g keep their names for now. That keeps this change mechanical, and each method can get a better name later in its own change without one large edit.

The rename touches every reference. That covers imports in activities such as ResetPIN, AddMoneyHDFC and SelectOperator, plus the fully qualified calls in listeners like DthClickListener and RegistrationClickListener. Other files probably reference h_2 too, so I still need a project-wide search. A successful compile is the main check. A test could confirm that an empty numberField still fails validation and that the "number" entry still lands in the request body.